Display-logic and survey-logic code use several separate operator types with clashing constant names: OR/AND in one place, ANY/ALL in another, Any/All in a third. Every "match any / match all" check should use one shared operator with a single consistent naming, so the rules cannot drift apart.

This class builds a lookup array indexed by SurveyLogicOperator ordinals, mapping OR to case 1 and AND to case 2. Each assignment sits in a try that swallows NoSuchFieldError, so an entry whose constant does not exist stays 0 and matches no numbered case. Elsewhere, SurveyPointLogicResolver switches on SurveyLogicOperator.Any and All, and the display-logic classes use a LogicalOperator type, spelled AND/OR in DisplayLogicFormGroup and ALL/ANY in DisplayLogicTextGroup. I am settling everything on SurveyLogicOperator with ANY and ALL.

Once the enum uses ANY and ALL, this array has to name them too. Otherwise both lookups fail quietly, every entry stays 0, and every "when" over the operator drops out of its numbered cases without any error. I keep ANY as 1 and ALL as 2, matching the old OR and AND slots. I am not changing the guards that stop an empty group list from matching under ALL. A test should check that ANY and ALL each reach their own branch, and that an empty list still gives false where the comments say it does.